MainActivity, like the splash and auth screens, is marked as a Hilt entry point but is not declared the way the rest of the app now declares such screens. Its dependencies should be injected and its binding obtained consistently, so the main screen builds and runs alongside the others.

Right now MainActivity extends BaseActivity<ActivityMainBinding> directly. In onCreate it gets its binding through getViewDataBinding() and casts it to ActivityMainBinding before setting up the NavController and bottom navigation. SplashActivity and AuthActivity are moving to extend their generated Hilt_ classes with the binding type parameter. The new fragments and dialogs follow the same pattern. MainActivity should match them, so I will make it extend Hilt_MainActivity<ActivityMainBinding>. I will also keep the @AndroidEntryPoint annotation, so injection comes from the generated parent and not from a transform step.

Along with that, the activity base now probably exposes the binding as a Kotlin property. So I will read viewDataBinding instead of calling getViewDataBinding(), and keep the cast. The dialog base still uses the getter, so I will not rename that part. The navigation setup stays as it is. A build, plus launching the main screen with working bottom navigation, should confirm both the generated parent and the binding.